Balance list paging looks at the wrong page when deciding whether more history exists. When the first loaded page is not the last, scrolling near the bottom keeps asking for more pages after the real end is reached. Paging should stop at the true final page.

Each scroll event within five items of the end reaches this listener. If the next-page load has finished and no paging is in progress, it reads the balances resource. On SUCCESS it takes `firstOrNull()` of the page list and asks that `TransactionsPage` whether its `page.isLast` is set. That value belongs to the first page loaded, not the newest one. If the history spans several pages, the first page always reports not-last, so `loadBalances(PAGING, false)` fires again even after the final page has arrived. I switch to `lastOrNull()`, which is the most recently appended page and the only one whose flag says anything about what comes next.

A missing page or missing page info still counts as the last page, so an empty list requests nothing. While I'm here I replace the odd `with(BalanceFragment.DEFAULT_TAG)` receiver with `run`, since the receiver is never used. I also type the cast as `Resource<*>`. This needs the fragment's `viewModel` to be internal instead of private. A test should cover two loaded pages where only the second is marked last, and check that no further paging request fires.